The forgot-password screen lets a user set a new password without checking it against the confirm field. A typo in the new password can lock the user out. The screen should refuse to submit when the two entries differ and tell the user, and the tests should cover this.

In ForgetPwdActivity's confirm handler, each field is checked in turn and the handler breaks out with a toast and a focus change on the first failure. It then calls loginController.forgetpwdconfirm with the username, captcha and password. The confirm value, `confirmmm`, is read but never compared with `password`, so a mismatch goes through. The fix is one more guard of the same kind after the password check. It shows the toast "两次密码不一致！", moves focus to et_confirpwd, and breaks before the controller call. I keep it in the handler next to the other checks so every validation stays in one place and no request goes out for bad input.

The tests in LoginTest need updating. The successful reset test should type a different value into et_confirpwd, click confirm, and expect the mismatch toast. It should then correct the confirm field and go on to finish with the password saved as "new1". The wrong-captcha test never typed a confirm value, so the new guard would now stop it before the captcha is checked. I fill in a matching confirm there so it still checks the "验证码不正确!" path.